The main-server client always connects to port 11001 and always starts with an empty host. Because of this it cannot reach a main server on another port, such as a test instance or a second deployment, without editing code. It should take the port from configuration, and allow the host and port to be given on the command line when started directly.

Right now the login path in MainServerClient opens `new Socket(host, 11001)`, so the port is a literal. `main` constructs the client with empty strings for host, username and password, so nothing can be chosen at launch. The rest of the system probably reads the main server's port from the `pelrivel` resource bundle, so the client should read its setting `mainserver_port` from there too. I'll keep a `port` field that is initialised from that setting. This is better than adding a constructor parameter, because the existing constructor callers don't have to change.

In `main`, the first argument is the host, with "" as the fallback. The second argument, if present, replaces `port` after construction. That works because the socket is only opened at login, which reads the field at that moment. The bundle lookup happens in a field initialiser, so a missing bundle or key now fails when the object is built. A non-numeric argument throws NumberFormatException, which is acceptable for a dev entry point. A test should check that the port comes from the bundle and that the argument overrides it.